In the meal planner section picker dialog, the two sizing helpers store the window's layout attributes in a local named `window`. That name reads as though it holds the dialog's Window, not a copy of its attributes, which invites mistakes when someone edits the sizing code. Give the local a clear name in both helpers, with no change to how the dialog is sized or placed.

Right now `setUpDialogFullWidth` and `setUpDialogMiddleOfScreen` both read `dialog?.window?.attributes` into a local called `window`. They set height and width on it and then assign it back through `dialog?.window?.attributes = window`. That write-back line is where the name hurts most: a `window` is assigned to the `attributes` of `dialog?.window`. That makes it look as if a window is being assigned to itself, and it hides the point of the existing comment that the attributes are a copy and have to be written back. The full-width helper also calls `dialog?.window` directly for gravity and decor padding, so two different things called "window" sit a few lines apart.

I'm renaming the local to `windowAttributes` in both helpers. I'm not restructuring with something like `dialog?.window?.let { }` or `apply`, because that would change more than naming and the explicit copy-and-write-back pattern is already documented. Behaviour stays the same: the same fields get the same values, including WRAP_CONTENT height, MATCH_PARENT or the density-converted `DIALOG_WINDOW_WIDTH` width, bottom gravity and zero padding. Nullability handling through the safe calls is unchanged. No tests are needed beyond checking that it compiles. Other files in the project probably have the same naming and may be worth a look.